The terms-of-use and privacy-policy addresses are typed out separately on the credits screen and in the More screen's links. If one copy gets edited and the other doesn't, the two screens open different pages. Both screens should use one shared definition of each address, so they stay in step.

Right now CreditsFragment's btnTerms and btnPrivacy handlers pass literal URL strings to openUrl. MoreFragment's loadPrivacyPolicy picks between the same two literals depending on its terms flag and hands the result to BranchedCallback. Nothing ties the copies together, so changing one silently breaks the match between screens. I'll give the two addresses one home as internal constants, next to the More-screen helpers since that code already owns the terms/privacy choice, and have both screens refer to them.

Putting them in a string resource would also work. But openUrl and BranchedCallback already take plain strings, and a Kotlin constant keeps the call sites as they are. The constants are internal, so the credits fragment only needs imports from the more package. The URL values and click behavior stay exactly as they are. A test should check that the terms and privacy buttons on both screens open the same respective addresses.